When a z/OS schema is reverse engineered into a model, its tables keep pointing at table spaces that live in the catalog's database instances, and those instances point at catalog storage groups. None of these storage objects are in the model. So the saved model file refers to catalog objects it does not contain, and the storage information is lost or dangling once the connection is gone. After reverse engineering, the database instances (with their table spaces) and the storage groups that the model's objects use should be part of the model. The model's references should lead to those copies, so the model file is self-contained.

Today the reverse-engineering entry point stores the monitor, resets the batch-load property on the selected objects, and calls buildVertex(objectsToRE, database). Nothing looks at what the resulting objects refer to. A ZSeriesTable brought in this way still has its table space set to the catalog's ZSeriesTableSpace. That table space sits inside a catalog ZSeriesDatabaseInstance, which in turn refers to a catalog ZSeriesStorageGroup. The target database never contains any of them, so when the model is saved those references point outside the file.

I want a step right after buildVertex that finds these external references and brings their targets in. The containment service knows what the database contains, so I take ContainmentServiceImpl.INSTANCE.getAllContainedElements(database) plus the database itself and run EcoreUtil.ExternalCrossReferencer over it. A table space can't be copied on its own, because it needs its instance as a container. So for a referenced ZSeriesTableSpace I copy its getDatabaseInstance() instead, and I copy referenced instances and storage groups directly. Copying the whole catalog database's storage would drag in far more than the model uses, so I only take what is actually referenced.

CloneUtil.cloneWithElementMap with the database as target for every source and one shared map should give me copies plus a map from originals to copies, including the nested table spaces. I still need to check that it really records contained elements in the map and adds each copy under its target. Every reference setting whose target has an entry in the map then gets EcoreUtil.replace'd with the copy. This has to repeat: a freshly copied instance may refer to a catalog storage group, which only shows up as external on the next pass. So I loop until a pass finds no new sources, and skip anything already in the map or already queued. A table space with no instance yields null and is ignored. References to other kinds of objects are left alone.

The test should assemble a catalog ZSeriesDatabase with a storage group, an instance using it, a table space in the instance, and a schema whose table uses that table space. Then it reverse engineers the schema. It should check that the table's table space is now inside a copied instance in the model database, that this instance's storage group is the copied group rather than the catalog one, and that each is copied once. Outside the workbench, the containment service needs the plug-in contributions registered in a hand-made extension registry.